The hashCode methods in several model classes, including TimelineRequestsAndApprovalsModel, are hard to read. Nullable fields get copied into locals with meaningless names such as str, str2, num and num4. To tell which field a line hashes, you have to trace each local back to its assignment. That makes reviews and comparisons against equals error-prone. I want each local to be named after the field it holds, so the method reads as a plain list of fields. Every hashCode must return exactly the same value as before, with no change in field order, multiplier or null handling.

In TimelineRequestsAndApprovalsModel.hashCode, the result is built by adding each field's hash and multiplying by 31. Non-null fields like itemDate11, status, interactionId and classification are hashed directly. Nullable ones go into a local first and add 0 when null. Those locals are called str, str2, str3, str4 and num, num2, num3, num4. Nothing in the name ties a local to its field, so a reader has to look up the assignment each time. The one local with a field-like name, interactionType2, already shows how much clearer a field-based name reads.

The fix is only a rename. I'll call each local after its field: typeName, typeCode, drugNameForApproval, obligationProviderName, totalCasesInRequest, indexInRequest, subject and itemCode. A local with the same name as a field hides it, but each one is still set from this.field and then only read. The arithmetic stays as it is: same order, same multiplier, and the null check still comes before the hashCode call. The hash values can't change.

I considered two other approaches. One is to drop the locals and write this.field twice. The other is to replace the method with Objects.hash. Objects.hash builds a different combination, so it would change the values. It also boxes every field into an array. That risks any stored or compared hashes and goes beyond a naming cleanup. I'm also leaving interactionType2 as it is, since it is already readable.

The same pattern shows up in TreatmentField, TreatmentCode, TimelineDoctorRequestModel, TimelineTestResultModel, MedicalFormValidation and FutureAppointment. They should get the same treatment so the code stays consistent. In FutureAppointment, the locals str, str2 and num are reused for several fields, so I'll rename only the single-use ones there. In MedicalFormValidation, the date local can keep its name. For a test, I'd build instances with every nullable field set, then with all of them null. The test checks that each hashCode matches the value computed before the rename, and that equal objects still hash equally.